When loading more race schedule rounds fails, the pull-to-refresh spinner on the schedule list can stay stuck, and the page counter moves forward anyway. The next load-more then skips a page. Failed loads should leave paging where it was and always end the refresh.

Today the request callback in RaceScheduleListActivity only handles a response that arrives. On a non-success result it completes the refresh and toasts the description. It does not undo the page increment that a load-more, where refreashType is "2", probably does before sending the request. A network-level failure has no override at all, so refreashView.onRefreshComplete() is never called on that path and the list stays in its refreshing state.

I'll roll currentPage back by one on the business-error branch when the load was a load-more. I'll also override proFailure(HttpException, String) to do the same rollback and end the refresh. It calls super first so any shared error handling, probably a toast, still runs. A pull-down refresh is left alone because it presumably resets the page instead of incrementing it. I should check that the increment really happens before the request, or this rollback would double-count. A test should fail a load-more, then retry, and assert the same page is requested again and the spinner stops.